Signing a disbursement as a representative cannot be carried through step 1. That step does not line up with the base fragment, the view models, the use cases and the feature-flag call that the rest of the sign-disbursement flow uses. It also cannot get its view models from the app's dependency injection. The helper observers and listeners it creates also cannot reach its view models or binding. The goal is that a representative can tap a disbursement row on the dashboard, get through step 1 (document generated, contract confirmed) and go on to the OTP screen. An end-to-end test should be able to drive that path.

Right now the step 1 fragment extends LoanSignDisbursementFragmentBase. Its four view models and its binding are private. It reads loanDocumentGenerateViewModel.result and loanDocumentViewModel.documentFile as properties, and it reads signDisbursementViewModel.nameOrEmpty and idOrEmpty. It calls isFeatureHide for the profile-sync section and passes downloadPdf named arguments such as isPublicType, loanId, docIdEncrypt, formIdEncrypt and statusValue. The OTP fragment in the same flow already calls getIdOrEmpty() and getNameOrEmpty() on its view model. So step 1 is probably just out of step with the real shapes of those classes. I still need to check each signature, including the downloadPdf parameter names isTemplate, refId, docId, topicId and appStatusCode, against the view model itself.

The second problem is access. The fragment hands itself to helper classes: LoanSignStatusObserver, LoanSignDisbursementClickListener, DisbursementIdListener and the document observers. Those helpers need its view models and binding. The status observer shows fragment.binding.loading and, on success, starts both the disbursement fetch and the document generation on the fragment's view models. The click listener and DisbursementIdListener currently call getter functions like getSignDisbursementStatusViewModel(), and nothing in step 1 provides those. Adding a getter for each one is possible, but it only mirrors the property. I will drop private on the view models and on the binding, and the helpers will read them as properties. The new end-to-end test can then also read signDisbursementViewModel.detailValue directly to know when step 1 is ready.

For injection, the fragment moves to BaseLayoutFragment with the same layout id and gets @AndroidEntryPoint. The OTP fragment gets the same annotation. The by viewModels() and by activityViewModels() delegates then go through Hilt. That only works if the hosting activity is an entry point too, so I will check that. The signDisbursementViewModel stays activity-scoped so the loan id, detail and name carry into the later steps. The other three stay fragment-scoped.

Some behaviour has to stay exactly as it is. A missing docID, topicID or status value is still sent as an empty string. The "B" check that picks the template download must stay the same check that shows layoutLegal, so the legal section appears exactly when that download is requested. The flag is still "MENU.LOAN_DISBURSE.SYNC_PROFILE.HIDE". With isFeatureEnabled(...).not(), the section shows unless that hide flag is on, which keeps the meaning the comment gives. I will check that isFeatureEnabled reports the flag as set and does not invert it. In the status observer, error 422-LOS-044 still skips the alert and navigates to the next step, and every other code still shows an alert.

Outside this fragment, the click listener now takes the disbursement id from getIdOrEmpty() and calls editProfileLoanSignDisbursementUseCase. DisbursementIdListener sends getNameOrEmpty() as the person type code to checkDisbursePersonStatusUseCase with a DisbursementRequestParam. In the OTP fragment, the view fields get readable names, docID is read from the detail, and the sign use case is run through execute. Anything else that still calls the old getter functions on the fragment needs the same move to properties.

The test should start from a signed-in representative on the dashboard, tap the first disbursement row, and follow the started intent. It should wait until step 1's detail value is loaded, which means the status and generate calls both ran. From there it should confirm, go through the OTP channel and check that the OTP fragment is shown. That covers injection, the property access from the helpers, and the renamed view model calls in a single path.